The AVS group smartstore builder's document-creation method is named as if it built catalog-list documents, which misleads readers and callers. BuilderUtils also does needless boxing and string conversion. Tidy both without changing any output or ordering.

The builder's method that turns an AVS group code map into LxAvsGroupDataRecord objects is called createCatalogListSmartDocument. Its Javadoc also refers to that name. The name describes the wrong kind of document, so I'll rename it to match the record type. The Javadoc reference and the single caller in the SmartstoreBuilder subclass have to change with it, and I still need to search for any other callers. In BuilderUtils, SEQUENCE_ORDER boxes both numeric strings with Long.valueOf only to call compareTo. Long.compare over Long.parseLong gives the same sign without creating objects.

The map key wraps getCatNumber in Integer.toString before concatenating. Plain string concatenation gives the same text if getCatNumber returns an int, which is probably the case. I should check that, because a nullable Integer would now produce "null" rather than throw. The empty-string guard and the isNumeric check stay as they are. Digit strings too long for a long still throw NumberFormatException, as before. A test should pin down that numeric ordering is unchanged, for example "9" before "10", and that keys look like "12|model".